The upgrade modules and the Bluetooth code are full of casts that do nothing. Examples are casting `present.mModel` to `DeviceDetailContract.Model` before each model call and casting `clone()` results or `getRawData()` to `byte[]`. This clutter hides what the code does and brings in imports that are only needed for the casts. It should be cleaned up without changing any behaviour.

In `SingleUpgradeModule.checkStatus`, `present.mModel` is cast to `DeviceDetailContract.Model` before `firewareConfirmSuccess` is called. `WiFiModuleUpgrade` does the same for `confirmUpdate` and `firewareUpdateProgress`. If the code compiles without the cast, `mModel` on `DeviceDetailPresent` is probably already typed as that model interface, or as something that has these methods. I still need to check its declaration. If the cast were what made these methods visible, dropping it would break the build. I am taking the cast out rather than adding a typed getter, because a getter would be a second way to reach the same field.

Once the cast is gone, the `DeviceDetailContract` import in each upgrade file is unused, so it goes too. The Bluetooth classes get the same treatment. Array `clone()` already returns `byte[]`, and the casts on `getRawData()` imply it is declared to return `byte[]`. That also needs checking. The `getSendParameter()` and `getReceivePacket()` casts stay, because they are real narrowings. Nothing at runtime changes, so a clean compile is the main check.